When SMS authentication fails during a scan-code login, the app goes back to phone entry but the loading indicator keeps showing, so the screen looks stuck. The failure path should return to phone entry with loading cleared, as the non-scan path already does.

In the failure branch of authenticateSms, both sub-branches reset the state to PINState.SHOW_PHONE, clear pinInput and smsCode, and copy the error code and message. The comment says only the non-scan branch refreshes mReplayLockCount and clears isLoading. So when mScanCode is true, isLoading stays whatever it was. It was probably set true when the request started, and the spinner then never goes away after an error. The fix is to set isLoading = false in the scan branch's copy too, and reword the comment so it says both branches clear loading and only the non-scan one refreshes mReplayLockCount.

I am not sharing or merging the two copies. The non-scan branch does extra work with the lock count, and keeping the branches separate keeps this change small. A test should drive a failed SMS response with mScanCode set. It should assert that pinState is SHOW_PHONE, isLoading is false, and the error code and message are carried over.